The adapter tests only check the empty-ad-unit failure for interstitials, so a format whose load path skips the empty-id check, or reports a code other than 101, passes unnoticed. The rewarded interstitial test only looks for the reward somewhere among its events, not for a full, correctly ordered lifecycle. Console output also doesn't say which format a callback belongs to. I want every format (banner, interstitial, rewarded, rewarded interstitial, app open, native) pinned to fail with 101 on an empty ad unit, the rewarded interstitial's whole event sequence asserted, and host logs labelled by format.

Today the test's `Host` is one class that implements every mediation callback interface. It records events into a `CopyOnWriteArrayList` and prints each as "host: " plus the event. Every test builds it with no arguments. In `errorsCarryTheAdaptersCodes`, only `loadInterstitialAd` with an empty ad unit is checked for `onFailure 101`. The other five load methods each need their own empty-id check, and none of them is exercised. In `rewardedFormatsForwardTheReward`, the rewarded interstitial is only checked with `contains("reward 1")` after `closed`. A missing `opened` or `impression`, or a duplicate callback, would still pass.

The gap is coverage, not a known failing case. Each `load*` method probably validates the ad unit separately, so one checked path says little about the others. I'll give `Host` a `format` string through a constructor and include it in the printed line. That way, when several hosts run in one test, the output tells which format produced which callback. The field is final and only used for labelling and assertion messages, so the recorded event strings stay exactly as they are and every existing assertion keeps working. Every `new Host()` call site has to pass a name; the names match the test's subject: banner, interstitial, rewarded, rewarded interstitial, app open, native.

For the empty-id case I'll build a list of six hosts and start all six loads with `parameter("")`, or `rewarded("")` for the two rewarded formats. Then I'll loop and call `awaitAny()` on each host. The loads may complete asynchronously, but each host collects its own events independently, so firing all six first and awaiting in turn is fine. It may also be quicker than strictly sequential waits. The assertion is exact list equality with `List.of("onFailure 101")`, with `host.format` as the message, so a failure names the format. I could have written six separate blocks, but the loop keeps the expectation in one place and makes a mismatch self-describing.

There is an edge case: `awaitAny()` returns as soon as one event lands. A host that first reports 101 and then a second callback shortly after could pass the check. Exact equality still catches a wrong code, or a success before failure. The banner load takes `AdSize.BANNER` like the success test does, so the config differs only in the ad unit. The existing `m-twice` and blank-`" "` native checks stay as they are, apart from naming their hosts.

For the rewarded interstitial I'll assert the full sequence: "onSuccess", "opened", "impression", "reward 1", "closed". That pins the reward between impression and close, which is the order a host relies on to grant the reward before dismissing. It also rules out duplicate or missing lifecycle callbacks. The plain rewarded half keeps its `contains` check; I'm tightening only the interstitial variant here. The adapter's actual callback order for that format needs a look before I commit to this list.

Nothing outside this test class has to change for this. The suite should show each format's empty-id failure as 101, labelled by format, and the rewarded interstitial's exact five-event order.